On the collection page, the recommend section is loaded with the user id captured when the page was set up. If the user changes account or logs in afterwards and the collection turns out empty, recommendations come from the old user. Recommendations should follow whoever is signed in at that moment.

In initData I copy UserSession.uid into a local `uid` once, before observing collectionLiveData. The observer closes over that local, so every later emission that comes back empty calls showRecommend with the setup-time uid. The observer can fire again long after setup, for example after an account switch or login, and then the recommend section loads for a stale user. The comment above even says this is the intent, so the comment is wrong too.

The smallest fix is to read UserSession.uid inside the observer when it fires and pass that to showRecommend. I still keep the local `uid` for the initial collection load, which should stay tied to page setup, and I reword the comment to match. I don't have to touch the non-empty branch, which sets the recommend layout to INVISIBLE. A test should start with one uid, change UserSession.uid, emit an empty list, and check that showRecommend receives the new uid.